The request price card's fixed MRP and final-price rows have no way to be tied to the lifecycle of the screen that hosts them, so their bound values do not follow that screen. These rows should be set up by the host screen the way the card itself is, so they update with its lifecycle.

The request card's binding now exposes layoutMrp and layoutFinalPrice as ItemEnhanceRxPriceDetailBinding instances, bound from the root by id. In this file, createPriceItemView builds dynamic price rows and removeExtraPriceViews strips extra ones, but nothing prepares the two fixed rows. Without a lifecycle owner, a row's LiveData-backed expressions will not observe anything, so it would probably stay stale. The binding comment already says the screen sets them up through setup(), so I'm adding that extension on ItemEnhanceRxPriceDetailBinding, which calls setLifecycleOwner on the row.

I'm also having it take the card's priceType, which is 1 on order details. Per its doc the rows' layout does not vary by it, so it stays unused and is suppressed. I keep it so call sites read like the card's setup. The rows stay hidden until they are filled. A test should check that after setup both rows report the given lifecycleOwner, and that priceType has no effect on them.